Loading cloud info for a single device fails completely when the server returns an empty list, either in the user cloud info response or in the cloud state response. The whole request then errors out, and the caller gets no device cloud info at all. The wanted behaviour is to still produce a DeviceCloudInfo for the device: it should be marked as not used, and whatever part the server had no entry for should be left unset.

Right now getCloudInfoFromServer zips the device with two server calls, getUserCloudInfo and the cloud state request. The zip function then takes element 0 of getUserCloudInfoList() and of getCloudStates() with no checks. If either list comes back empty, get(0) throws inside the zip function. The observable terminates with onError, and the device info is lost even when the other response was fine. The comment above the zip even describes this failure path. The cause is simply assuming both lists always hold one entry for the single requested device.

I'll guard each access separately rather than filtering or switching to an error-recovery operator. That keeps a usable result and still fills in device, deviceId and whichever half did arrive. When the user cloud info list is empty, userCloudInfo becomes null and setUsed gets false. setCloudInfo then receives null. When the state list is empty, I skip setCloudState entirely, so it keeps the default from DeviceCloudInfo. When the state list is non-empty but the info list is empty, getCloudDetailState is called with a null UserCloudInfo. I need to check that method, and any consumers of getCloudInfo/getCloudState, for null handling. I also need to update the comment to match. Tests should cover each list being empty on its own and both being empty, and assert that the stream emits rather than errors, with used false.